The item click listeners and view holders use throwaway names such as `e`, `b`, `h`, `i` and `l`, and constructor parameters that describe the wrong kind of object. This makes the code that hands extras between screens hard to read and review. Rename these to descriptive names across these classes, with no change in behaviour.

In the doctor work-time click listener, `onItemClick` takes the clicked row as `e`, the extras as `b` and the row id as `l`. It returns early when `getRemainCount()` is 0. Otherwise it puts the slot's start time, end time and source ID into the incoming extras under "10150", "10160" and "10170", then starts the next activity. The logic is fine; only the names hide what each value is. I am renaming the slot to `slot`, the bundle to `extras` and `l` to `id`, which matches the names Android's `AdapterView.OnItemClickListener` documents.

I am making the same kind of rename in the sibling listeners, the adapter's holder variable and the view holder constructors, so the whole package reads the same way. These are local names only. The string keys, the early return and the order of the `put` calls must stay exactly as they are. A quick check would confirm that clicking an available slot still passes the three extras, and that clicking a fully booked slot still does nothing.